The app does not build as it stands. The report screen and the other fragments and listeners call host-activity methods under names the callback interfaces do not declare. Every caller should agree with one consistent set of names, so the app compiles and can be exercised under Robolectric tests.

In onAttach, ReportFragment reads its starting selection through `((SelectionSource)activity).getSelectedPosition()`. SelectionSource declares only `getPage()`. Its add-row handler calls `host.openRow(...)`, but the two-argument navigation method on ActivityCallbacks is `onPageSelected(page, shouldEvaluate)`. So neither call resolves. The nav listeners have the same kind of mismatch.

Patching each caller to whatever the interface happens to say today would leave overlapping names like onPageSelected, navigateTo and onPageLoad. Instead I am settling on one vocabulary across the interfaces and every caller together. SelectionSource gets `getCurrentState`, ActivityCallbacks gets `showContent` and `applyState`, NavigationHost gets `onStateChanged`, and LoadListener gets `onNavigate`. In ReportFragment only the two call sites change. The guard `len < PackedCell.MAX_BYTE` and the row_warning toast stay as they are. So does the ClassCastException text naming OnNavButtonPressedListener, which is probably stale but is not what this task is about. A test should start the activity and add a row from the report screen. It should check that the form opens at the packed cell whose sub-item is the old row count, and that a full table shows the toast instead.